String helpers are scattered across several small utility classes that overlap: StringConcat, StringMatch, StringHelpers, StringChecks and TextConcat. Callers such as the content notification code have to know which class holds which routine. The wanted outcome is that every call site goes to one consistent set of helper classes, and that the text each call produces stays exactly as it is today.

Right now the notification helper builds its Chinese count message with StringConcat.surround and its deep link with StringConcat.concat("kneedaily://article/", first.id). It checks the "-en" slug suffix with StringMatch.endsWith. Other classes reach for the same kinds of routines under other names, such as StringConcat.withInt, concat3, concat5 and builderOf, or StringMatch.startsWith and parseInt. I am folding these into the consolidated classes. Concatenation and number formatting go to HashCombiner, where format replaces surround and withInt. Prefix and suffix matching go to IntParser, next to the toIntOrNull and startsWith that it already offers. Removal, contains and blank checks go to StringUtils. The names are odd for what they do, but they are where the project is settling these helpers, so I point callers there rather than adding yet another class.

The behaviour has to be identical. The "-en" check stays case-insensitive through its true flag. The message must still read as the prefix, then the count, then the suffix. The URL must still be prefix plus id. The old classes are probably still used elsewhere, so I still need to look for leftover references before deleting any of them. A test should pin the exact message text for one and for several Chinese articles, the deep-link string, and an uppercase "-EN" slug picking EN.